The Robolectric tests each hand-roll the same helpers. They render a view into a fresh ARGB_8888 bitmap, and they dispatch touch or drag sequences built from MotionEvent.obtain. This boilerplate is copied across many test classes. It should be shared so the tests stay short, consistent and easy to maintain.

In MagnifierToolTest the test renders the playground by creating a bitmap of the view's width and height and calling playground.draw on a new Canvas. It then reads pixels from it to check that the lens magnifies. AppStart, TextToolTest, ElementSelectionTest, SaveTest, SavePromptTest, HotspotToolTest and MosaicToolTest each repeat that frame-drawing idiom. Most of them also repeat a private touch or drag loop. The copies differ only in step counts and timing. SaveTest and SavePromptTest space their moves 10ms apart, and MosaicTool and ElementSelection use 4 steps.

I'll put a drawFrame on the existing Screens helper that returns the rendered bitmap, because MagnifierToolTest and AppStart need the pixels and others just discard the result. Screens also gets touch and drag helpers that take a step count and an optional time spacing. Every caller switches to these, and the Canvas, SystemClock and MotionEvent imports they no longer use go away. Assertions stay as they are, so the existing tests should still pass unchanged. That pins down that drawFrame sizes the bitmap to the view and that drag ends exactly at the target point.